The pause-menu toggle actions for sound and music keep their parent scene in a field called `og`, which tells a reader nothing. Rename it to say that it is the owning scene, so the toggle code is easier to follow, without changing how toggling behaves.

Today `SoundToggleAction` stores the `PauseMenuScene` it was built with in a field named `og`. On each run it checks `Config.isSoundEnable()`, clears `soundButton`, adds the down or up image at `dx` by `dy`, and flips the setting. `MusicToggleAction` does the same for `musicButton` through its own `og` field. The name is unclear, so I am renaming it to `owner` in both classes and leaving the logic as it is. Both classes do the same job, so they should match. I am not pulling the two into a shared base class, because that would change behaviour-bearing code in a cleanup that is only meant to rename.

The field has no access modifier, so it is package-private. Other classes in the package could read `og`. I need to search the package for any remaining uses and update them. Otherwise the build breaks, and that is the main risk in the rename. A test should confirm that nothing else changes. Running either action while its setting is on turns the setting off and puts the down image in the button. Running it again turns the setting back on and shows the up image, at the same size.